The dialog view-binding classes locate views through `Utils` helpers with single-letter names. This file uses `a` and `b`; sibling bindings use `d`, `e` and `b`. The letters say nothing about what each call does. One letter covers both a typed and an untyped lookup, and different files use different letters for the same job. This makes the bindings hard to read, review and keep consistent. Each call should name what it does: find a required view, find it as a given type, or cast an already-found view. Binding behaviour must stay exactly the same.

Today `AudioRoomAppointmentDlg_ViewBinding` fills its text and image fields with `Utils.a(source, id, description, Type.class)`. It also calls `Utils.a(source, id, description)`, the same name without a class, to fetch the appointment button as a plain `View`. It then casts that view with `Utils.b`. So `a` is overloaded for two different operations. Meanwhile `UnLockSendMsgDialog_ViewBinding` uses `d` for the untyped lookup and `e` for the typed one, and `FlashGiftBagDialog_ViewBinding` and `ChargeAfterGiftDialog_ViewBinding` use `e` too. A reader can't tell from a call what it does, or that two different letters do the same thing.

I want every binding to use the descriptive ButterKnife helper names. `findRequiredViewAsType` covers a typed required lookup, `findRequiredView` fetches the clickable view, and `castView` narrows it to `RoundTextView` or `ImageView`. I'm keeping the call shapes and argument order as they are: source or view, id, description string, class. That way each rename is one-to-one and the behaviour can't drift. I'm not going to add local wrapper methods or rewrite the bindings as plain `findViewById` calls. Either would change how missing or mistyped views get reported and would spread the edit wider. I still need to confirm that the `Utils` the project compiles against exposes these names with matching signatures.

The rest stays untouched. That covers storing the button in `viewGoAppointment` for unbind, the `DebouncingOnClickListener` forwarding to `onClick`, and the fully qualified app `R` ids in the chat dialog. Every other `_ViewBinding` class needs the same sweep so no single-letter calls remain. A test should inflate each dialog and check that every bound field is non-null and of the declared type. It should also check that a click on the bound buttons reaches `onClick`, and that a missing id still fails with an error that carries the field description.